Opening the LannoZa summary screen can crash while the fragment reads its arguments. After the arguments have been restored from a saved state or rebuilt across a process boundary, the feedback array comes back typed as a plain Parcelable array and fails to cast to a Feedback array. Separately, the summary rows assume feedback data is always there and fail when none was supplied. The screen should open reliably whether or not feedback was provided.

When reading arguments, the fragment casts the result of getParcelableArray("LannoZaSummaryFragment.Feedback") straight to Feedback[]. That only works when the Bundle still holds the original array object. Once the Bundle has been parcelled and unparcelled, getParcelableArray hands back a Parcelable[] whose elements are Feedback, and the array cast throws ClassCastException. My fix is to read the value into a Parcelable[] and, when it is non-null, copy it with Arrays.copyOf into a Feedback[] using Feedback[].class. That keeps the type the rest of the code expects without casting each element myself. I'm avoiding the typed getParcelableArray overload because it needs a newer API level. A null array remains null, so the existing check requiring both softFeedbackKeys and feedbacks to be non-null still decides whether the map gets filled.

In the row binding, interactiveMode 0 calls this.feedbacks.get(...) with no check. When no feedback was passed, that map is probably never created, so I add a null check on feedbacks ahead of the lookup. Rows then fall back to the other branch, as if no feedback existed. Tests should cover a round trip through a Parcel with a Feedback array, checking that the arguments restore without throwing and the lookups still line up with the keys, and interactive mode 0 with no feedback at all.